The data-binding implementation classes compare variable ids and property-change ids against bare integers: 17 for the click listener, 25 for the view model, and 0 for "everything changed". If the set of bindable properties changes and those ids shift, setVariable quietly returns false and change notifications land on the wrong property. The bindings should stay correct no matter how the ids are numbered.

In the panorama VR binding today, setVariable routes variableId 17 to setOnClickListener (a PanoramaVRActivity) and 25 to setViewModel (a PanoramaVRViewModel). setViewModel sets dirty bit 0x4 and calls notifyPropertyChanged(25). onChangeViewModelSpotLiveData marks bit 0x1 only when fieldId == 0. These numbers are really the generated ids for onClickListener, viewModel and _all in the app's BR class, copied in as literals. Nothing ties them together, so any reordering of bindable names breaks every binding at runtime without a compile error. The same literals appear in the dialog, login, VIP, find and search-location bindings, so I am fixing them all together. Changing only some of them would leave the classes inconsistent with each other.

My fix is to import com.elvadex.panoramicrealtimemap.BR and compare against BR.onClickListener, BR.viewModel and BR._all. Rewriting the literals with different numbers, or adding a local constant table, would just move the drift somewhere else. The BR fields follow the generator by definition. The dirty-flag bit masks stay as literals because they are per-class layout, not shared ids. A few explanatory comments in the other bindings mention 17 and 25, and I should reword them. A test should check that setVariable(BR.viewModel, …) returns true and stores the view model. It should also check that an unknown id returns false, and that a LiveData change reported with BR._all triggers a rebind.